When I add an SOS contact, the list sent to the server loses every space, so a name like "John Smith" arrives as "JohnSmith", and any "=" inside a name or number turns into ":". The uploaded contact details should match exactly what I entered.

Today the add listener builds the payload from the default string form of `activity.contacts`, a list of maps whose keys and values are already wrapped in quotes. That form looks like [{"num"="123", "name"="..."}, {...}]. To make it JSON-like, the code strips every space and turns every "=" into ":". That is far too broad. It also rewrites the contact data, so spaces and equals signs inside names or numbers get changed. I can narrow the replacements to the separators the string form itself adds: a quote-equals-quote between key and value becomes a colon between quotes, quote-comma-space-quote between entries loses its space, and "}, {" between maps becomes "},{". Text inside the quoted values is then left alone.

This still isn't real JSON encoding. A value that itself contains a `"="` or `", "` sequence, or a bare quote, would still be altered or break the output. Swapping in a proper JSON serializer would fix that, but it is a bigger change than this fix. The edit listener probably builds the same payload and still needs a look. A test should send a name with inner spaces and an "=", plus two contacts. It should check that the values come through unchanged and that the entries are joined as "},{".